The FourCorners class in DistortImage stores the input offset used by its distortion mapping in a field called `nose`. The name says nothing about what the field does, which makes the mapping code hard to follow. I want it renamed to describe its role, with no change in behaviour.

Inside FourCorners, the PVector field `nose` starts out as (0,0) in the constructor. `calcCons` sets it to the centered version of the picked point, `toCenter(pt)`. After that, `subout` adds it to z before squaring and multiplying by b. So the field is simply a translation of the input point. The name `nose` doesn't say that, and it makes readers of `subout` stop and wonder. I'll rename it `shift`, which names what it does.

This is a pure rename. I'll change the declaration, the initialization in the constructor, the `cAdd(z, ...)` call in `subout`, and the assignment in `calcCons`. Nothing else in the class uses the field. It probably has default package access, so I should still search the rest of the sketch for `.nose` before finishing. A check should confirm that `out` returns the same values for the same inputs before and after the rename, both with the default zero offset and after `calcCons` has been called.